The image picker and upload code talks to its listener registries through members whose names say nothing: a type called `g.a_2` with methods `a`, `v`, `s` and `t` and a field `b`. The upload side uses a separately named registry type, `FontProviderBase`, that has nothing to do with fonts. Anyone reading the register, unregister, selection and cancellation paths has to guess what each call does. The registry API should read plainly at every call site, and the behaviour should not change: listeners are still registered and removed at the same points, and selection and cancellation reach them the same way.

Today `ImageSelectFragment` registers `imagePickListener` under `uniqueRequestId` in `initViews` through `imageListeners.a`, and removes it in `onDetach` through `v`. It reports one picked key with `s` and a cancellation with `t`. It calls `t` when single-select ends with nothing chosen, when the single chosen item is null, and in `goBack`. The multi-select branch locks the registry's map field `b` itself, looks up the `WeakHashMap` for `requestId`, and walks its `StatusListener` keys. The comments around these calls explain the intent because the names do not.

My plan is to give the registry type and its members names that match what they do. The type becomes `app.registry.ListenerRegistry`, with `register`, `unregister`, `notifySelected`, `notifyCancelled` and the map field `listeners`. Putting a wrapper with readable names around the cryptic methods would leave two vocabularies for the same object, so I rename the type itself. `UploadImageRequest` already reads `registry.listeners` through `FontProviderBase`, so that class probably already has the right shape, and the upload code can point at the same type. I keep the multi-select path that locks the map directly. Moving it into a new registry method would change how it behaves under concurrency, and I don't want that in a rename.

The rename also touches other code. `ImagePickerListener` now calls `notifySelected`. `ImageUploadFragment` currently cancels through `imagePicker.cancelRequest`, and I am pointing it at `imageListeners.notifyCancelled`. I still need to check that the old call did the same thing, and whether `imagePicker` has any other users. The field types on `AppContext` for `imageListeners` and `uploadListeners` need updating. The `app.app.core.StartSettings` references in `TaggedCallback` need to become `app.core.StartSettings` so they match the real package. Any other caller of the old names has to move with them.

Tests should pin down the following. A listener registered during `initViews` stops receiving events after `onDetach`. `goBack` sends a cancellation for `requestId`. Single-select with zero items, or with one null item, cancels rather than selects. One non-null item delivers its `getImageKey()`. Multi-select reaches every live listener for the request and skips a request that has no map.